The deprecated JSONResponse class in the icomdata json package parses responses through JSON types with opaque names such as t_2, q, w_2 and h_2. Its public field and getter expose t_2, which no caller can make sense of. The wanted outcome is that the class works against the standard Gson API, so that callers get a plain Gson JsonObject from body and getBody(). The parsing behaviour must stay the same: a failed parse is retried once with a closing brace appended. This matters because the JSON handling across the project is being moved to Gson together.

Right now the constructor parses the string with h_2.q(...).b(). If that throws w_2, it parses again with "}" appended and lets any second failure propagate. It then reads code and response with g(...).d(). It keeps the body element only when it is a t_2, and otherwise sets body to null. From how they are used, these types line up with Gson's parser, JsonObject, JsonElement and syntax exception. The equivalents are probably JsonParser.parseString, getAsJsonObject, get and getAsString, with JsonSyntaxException as the caught exception.

The retryer's JSONResponse is being moved to Gson at the same time, and it catches the broader JsonParseException. I keep JsonSyntaxException here because w_2 probably corresponds to the syntax failure specifically, so the retry condition stays narrow. Other behaviour is unchanged and is not something I'm fixing now. A missing code or response key still throws a NullPointerException from get(...).getAsString(). A top-level value that is not an object throws IllegalStateException from getAsJsonObject. A non-object body still becomes null.

The public type of body and getBody() changes to JsonObject, so callers of this class that expect t_2 need a look and probably need updating. A test should cover several inputs. Well-formed input should populate code, response and a JsonObject body. Input missing only its final brace should succeed through the retry. A non-object body, such as an array or string, should yield null. Input that still fails after the retry should throw JsonSyntaxException.